The export field picker keeps its own copy of the "data_field" preference key and hard-codes the six field labels: Barcode Format, Barcode Data, Time of Scan, Reference Address, Note and Hashtags. Any other code that reads or writes this preference, or shows these labels, has to repeat the same strings. If one copy is edited and the others are not, the saved selection silently stops matching. The picker should take the key and the labels from the app's shared settings definitions so there is one source for each value.

DataField is a ListActivity. It keeps a package-private KEY constant, "data_field", and a FIELDS table that pairs each display label with a History column name. The chosen() method reads the comma-separated preference and keeps a field when the preference is empty or when the preference, with commas added at both ends, contains the label with commas around it. The save path joins the ticked labels with commas and writes them back under KEY. So the labels are both what the user sees and the stored identifiers. If another place spells a label differently, selections quietly stop matching.

I will import tw.com.telvitro.Settings and point FIELDS at its label constants. Both the read and the write will use Settings.DATA_FIELD_KEY, and the local KEY will go. I am leaving the column names, the PROPID_ strings, where they are, because they belong to the History mapping and not to shared settings. I will not rename the labels to more stable ids either: saved preferences already hold the label text, and changing it would drop what users have ticked.

Settings needs constants whose values match the current strings exactly, including spaces and case. That class probably needs these constants added or checked, and DATA_FIELD_KEY must still be "data_field". I should also check whether anything else referenced DataField.KEY, since it was package-visible. A test should save a selection, reload it through chosen(), and confirm the same fields come back in FIELDS order. It should also confirm that an empty or missing preference still returns all six fields.